Several test classes each build multipart upload requests by hand. They create the form map, wrap the bytes in a named resource, set the multipart content type and bearer token, post the request and parse the JSON reply. The same boilerplate is copied into many places. I want every API test to share one way of sending file uploads, so the tests are shorter and consistent and easier to change.

Right now `uploadAvatar` in OrganisationTest builds its own `LinkedMultiValueMap`. It adds an anonymous `ByteArrayResource` that overrides `getFilename` to return "a.png", sets `MULTIPART_FORM_DATA` and the bearer token on `HttpHeaders`, and parses the reply of `rest.postForObject` with `JSON.parseObject`. CollectTest already has private `multipart(url, parts, token)` and `file(name, content)` helpers for the same job. PreArchiveTest, ArchivesUtilizeTest and ControlTest each copy the inline version. The cause is simply that the useful helper is private to one class. So I am moving `file` and the multipart post up into the `ApiTest` base class as protected methods, deleting CollectTest's private copies, and having each caller pass a `Map` of parts.

The filename override has to survive the move. Without it the server probably never sees the part as a file. `Map.of` is fine here because each test sends only one value per part name. It also rejects null values, but none of the current parts are null. I also need to clean up imports: add `java.util.Map` where it is missing and drop the `HttpEntity`, `HttpHeaders`, `MediaType`, resource and `LinkedMultiValueMap` imports, keeping `HttpMethod` where it is still used. Afterwards the existing upload tests, such as the avatar update and the uploadFiles success message, should pass unchanged. That shows the shared helper sends the same request the hand-built code did.